The draw-behind callbacks call null checks on a non-standard intrinsics helper and pass the message before the checked value, the reverse of the usual Kotlin intrinsics order. The check in the color-filter callback, and others like it, should use the standard Kotlin intrinsics with value first and label second, so null-parameter failures behave and report consistently.

Today DrawBehindColorFilter.invoke casts its argument to DrawScope and calls Intrinsics.checkNotNullParameter with the label "$this$drawBehind" first and the scope second, using an Intrinsics imported from an intrinsics package. The standard kotlin.jvm.internal.Intrinsics expects the object first and the parameter name second. Other callbacks in the codebase use the same reversed order, and some call an unclearly named helper instead. I want every one of them on the real Kotlin helper.

The fix is to import kotlin.jvm.internal.Intrinsics, drop the old import, and swap the arguments. I am not adding a local wrapper that keeps the old argument order, because that would keep the odd signature in place. Nothing else in the method changes. Sibling callbacks such as GradientBackground, LambdaDispatcher and BackdropDrawer need the same edit, including checkNotNullExpressionValue calls. A test should pass null and check that the raised exception names "$this$drawBehind".